The share screen starts a delayed interstitial ad every time it resumes. If the user leaves before the delay ends, the ad can still pop up while the screen is in the background. Each resume also loads a fresh ad object without releasing the old one. Ads should only appear while the screen is visible, and stale ad objects should be released.

Right now onResume calls loadInterstitialAd and posts showAdRunnable on the handler with a 3000 ms delay. Nothing cancels that callback when the activity goes away. If the user backgrounds the app or switches screens within three seconds, the runnable still fires and tries to show the ad. Also, loadInterstitialAd always assigns a new InterstitialAd to the field. The previous instance, with its listener holding a reference to the activity, is dropped without being destroyed, so repeated resume cycles build up stale ad objects.

I'll override onPause to remove showAdRunnable from the handler before calling super. onPause mirrors onResume, which is where the post happens, so that is the right place to cancel. In loadInterstitialAd I'll destroy the existing instance before creating a new one. The null check covers the first load. I should still check whether onDestroy releases the final instance. A test should pause the activity within the delay and confirm no ad is shown. It should also confirm that resuming twice destroys the first ad.